The playlist helpers across the radio activities and their playlist managers refer to the same ideas by different names: load/expand status and playlist build mode have several competing enum names, and the serializer calls vary too. The shared types now have one agreed name each, and this activity still uses the old ones, so it no longer matches its manager. It should build and behave exactly as before.

This activity builds its working playlist twice, once from a saved folder and once from the track title, description and type arrays, each time passing ExpandMode.AUTOMATIC to the builder's setExpandMode. In onRestart, when the playlist is expandable, it reads the stored status from Radio38098_PlaylistManager.readStatus as a PlaylistStatus. It calls expandPlaylist on EXPANDED and requestPlaylistLoad(86400000L) on SAVED. The sibling managers are moving to a single LoadState enum in place of PlaylistStatus and PlaylistManagerStatus. So this activity has to use LoadState too, along with PlaylistBuildMode for the build mode. I am keeping it a plain rename and not adding a mapping layer between old and new names. A bridge would just keep the inconsistency alive.

The risky part is persistence. readStatus rebuilds the enum from a name stored in SharedPreferences with valueOf, which throws IllegalArgumentException on an unknown name. LoadState probably keeps the same constant names, including EXPANDED and SAVED, so values written before the rename still parse, but I need to check that. I also need to confirm that Radio38098_PlaylistManager's readStatus now returns LoadState, and to fix this file's imports. A test should check that a stored EXPANDED leads to expandPlaylist, and that SAVED leads to requestPlaylistLoad with 86400000L. It should also check that both builder paths still build with automatic expansion.